The SIP status message's toJsonStr() output is not valid JSON. Keys are unquoted, most keys lack colons, and text values are neither quoted nor escaped. Anything parsing this string fails. It should produce well-formed JSON with the same fields as before.

Right now toJsonStr() concatenates something like {call_id:value,to<value>,body<value>…}. Only call_id gets a colon. No key is quoted. The string fields call_id, to, body and resbody go in raw, so quotes, backslashes or newlines in them break the output. A null field comes out as the bare word null. intimacy is left out, and I keep it out. status and scode are concatenated directly, and I leave them as they are. Whether they are always numeric still needs a look.

I keep the concatenation approach but quote every key and wrap each text field in JSONObject.quote, which handles escaping. I prefer this to building a full JSONObject and calling toString because it keeps key order fixed and the change small. One consequence: quote writes a null text field as "" instead of null, so any consumer relying on null needs checking. A test should parse the output back with JSONObject, including values with quotes and newlines and a null field.